The read-only check in UserPreferencesMaintenance is cluttered with casts to User that no longer do anything, on the DTO's entity and on originalUser. The id, DTO and entity types across the codebase are now generically typed, so these casts only add noise and hide the real types. The aim is to remove them so the code reads cleanly, while the comparisons and the messages they report stay exactly the same.

The method builds a list of read-only fields that a user tried to change. For the first and last name it compares ignoring case, and for the user type, the language id and the display profile code id it uses equals. Each comparison casts originalUser to User, and newDTO.getEntity() is cast to User as well. Now that the DTO and id classes carry their entity type as a generic parameter, getEntity() probably returns User directly. Other classes are dropping the same kind of cast: RoleUser_Id.getEntity(), childDTO.newEntity(), and the User_Id and Script_Id lookups in UserScript_Id. I'm making the same cleanup here instead of leaving mixed styles behind.

Before removing the casts I need to confirm that originalUser is declared as User and not as something broader. If it isn't, dropping the cast won't compile, and I would change the declaration instead of keeping the casts. Behaviour must not change: case-insensitive name comparison, the same display names from User.properties, and readOnlyCheck set in the same places. The raw new ArrayList() is a separate issue and I'm leaving it alone. Compiling is the main check. An existing test that changes a read-only field, and one that changes only the case of a name and expects nothing reported, should still pass.